The app update prompt never appears. When a release is offered, both update composables in this class compose nothing: the companion dialog only registers its recompose scope, and the main prompt skips everything after its early setup. Users therefore never see the changelog, progress or buttons, and cannot install or postpone an update from the UI. I want both dialogs to render again. Install should start the download for the offered release, resuming the app should work with the install action, and "later" should clear the offer and remember when it was postponed.

Right now the body of the companion dialog composable, everything from the `shouldExecute(dirty & 1, (dirty & 3) != 2)` check through its `composerImpl.U()` else branch, sits inside a block comment. So the function computes `dirty`, then goes straight to `composerImpl.t()` and the `CompanionDialogLambda` restart. In the larger prompt composable the comment starts right after `composerImpl.p(false)` and runs to the `UpdateDialog(...)` call, so the executing branch does no work after that point. The comments say they wait on `ActionTask`, `ActionRunner`, `ExtensionUiKt`, `DispatchAction4` and `DispatchFunction` compiling. The cause of the missing prompt is simply that this code was parked and never restored.

Lifting the comments is not enough, because the prompt builds its three remembered callbacks from the generic `DispatchAction4` and `DispatchFunction` classes. Two calls to `DispatchAction4` use different argument shapes: one takes (coroutineScope, context, release) and the other takes (context, release, updateState). Tying the update flow to those shared dispatchers would probably mean fitting both shapes into one class. I'd rather give each callback its own small type: `UpdateInstallAction` for install, `UpdateResumeEffect` as the `DisposableEffect` factory on `lifecycle`, and `UpdateLaterAction` for postponing. Each then states what it captures, and each can run the existing pieces. The install path goes through `ActionTask` case 3, which now takes a `CoroutineScope` and launches `PackageUpdateTask` as a suspend block. The later path goes through `ActionRunner` case 3, which sets the state flow to `UpdateIdle` and writes the current time under "orpheon_later_at" in the "updates" preferences.

The remember keys need care. Install is rebuilt when `coroutineScope`, `context` or `release` changes. The lifecycle effect keys on `context`, the `install` instance and `lifecycle`. This matters because a stale install captured by the resume effect would download the wrong release. The later action keys on `releaseChanged`, and it captures `updateState` so it can clear the offer. `renderProtectedSurface` is called from both bodies, and its opening group has to become a restart group so it can sit inside these restartable scopes. Other `ActionTask` and `ActionRunner` cases whose dependencies are still unresolved get parked so that those classes compile.

A test should compose the prompt with an offered release and check that the dialog shows the title, changelog and button label. Pressing install should launch a download for that exact release and package. Pressing later should move the state to idle and store a timestamp. A lifecycle resume should go through the current install callback. Changing the release between compositions should give fresh callbacks rather than reused ones.